In the chat room list, long-pressing a room runs the long-press action, but when the finger lifts the room also opens. A long press should only trigger its own action. Admin rooms and admin chats also get the peer nickname written into the nickname field. That field should be left alone for those rows. While the adapter is being touched, its references to the data-binding list type and to the bind call use unclear short names. They should use the library's readable names, the same way the other list adapters in the app do.

Right now the adapter's `onLongClick` calls `listener.onItemLongClick(room)` and then returns false. Its own comment says this leaves the press unconsumed, so the normal click still fires and the room opens on release. Returning true fixes that. I'll return true even when `listener` is null. A long press that does nothing is still better than one that falls through into opening the room. In the bind code, `tvNickname.setText(room.getPeer_nickname())` runs for every row. I'll guard it with `!room.isAdmin() && !room.isAdminChat()` so admin rows keep whatever label they are given.

That guard has a recycling edge case. A holder that last showed a normal peer and is then reused for an admin row would keep the old nickname, unless something else sets `tvNickname` for admin rows. I still need to check where admin rows get their label, probably elsewhere in the bind path or in the layout. The other `setText` calls in this block, such as `tvLastChat`, `tvUserInfo`, `tvWriteTime` and `tvDistance`, are not affected.

The remaining work is renaming. The constructor parameter type `n<ModelChatRoom>` becomes `ObservableList<ModelChatRoom>`, and `android.databinding.f.a(view)` becomes `DataBindingUtil.bind(view)`. This matches the sibling adapters for coin and heart history, freesul winners and participants, friends, talks and chat. Callers that build the list should still compile against the readable type, but that needs a look. `ToastUtil.a` is being renamed to `bindList` in other adapters, so I also need to check whether this adapter registers through it. Tests should confirm three things. A long press invokes `onItemLongClick` without opening the room. A normal row shows the peer nickname. An admin or admin-chat row is not given the peer nickname, including after recycling from a normal row.